The trip-recording tests cover the recording helpers and ReportRecordService directly. Nothing checks the real path by which a gateway request for an order's recordings (/driver/upload/recording) reaches that service through the home screen. If the home screen, OrderService, or the MQTT push channel stop passing the request along, no test fails. I want a test that signs a driver in against the test gateway and opens the home screen. The gateway then pushes the request, and the test confirms that ReportRecordService is started with the audio-cut action and the right order id. The class comment should also say where the recording calls come from.

Right now TripRecordingTest drives RecordHelperUtils and ReportRecordService in isolation. Its last case asks the service about order 70002, which has no recordings, and checks that the report says "0 segments, 0 files". That covers what the service does once it runs. It does not cover how it gets started. In the app, the gateway publishes /driver/upload/recording, OrderHomeActivity receives it over the push channel, and the home screen starts ReportRecordService. None of that is exercised, so a break anywhere in the chain would go unnoticed.

To cover it, I want the real home screen attached to a live gateway. AppHarness already provides grantPermissions, startGateway and signIn. I reset MQTTService.mqttService to null and re-init it with the application, so the singleton from an earlier test doesn't carry over. After ExtraFlow.locate(), I build OrderHomeActivity from the screen intent with head_detail_info set. I build the activity directly rather than going through an OrderFlow-style helper, because this package already has ExtraFlow and I'd rather not depend on order-package test helpers here.

Robolectric doesn't create services that an activity starts, so I play the system's part. I drain the home activity's started services, and for the one whose class is com.pellatia.lanbedor.order.OrderService I build it and run create and startCommand. That service probably owns the MQTT subscription, so only after this can I wait for gw.isListening(d.driverId). I also set the io.moquette logger to INFO, because the broker's debug output drowns the test log.

Timing is the awkward part. The home screen schedules some steps with delays, and the push arrives on a network thread. Idling the paused main looper once isn't enough. I need a small waitLive helper that advances the main looper 50 ms at a time, sleeps 20 ms of real time so the broker thread can deliver, and fails after about ten seconds with a message naming what it was waiting for. I could use AppHarness.waitFor with a looper idle inside, as the update test does. Keeping the helper local makes the sleep explicit, and the condition can also drain started services.

After the push, which carries orderId 70003, I drain shadowOf(app).getNextStartedService() inside the wait condition. I keep the intent whose component is ReportRecordService. I look at the application rather than the activity because the start probably goes through the application context; that is worth confirming in the home screen code. Draining in a loop also skips any unrelated services started along the way.

The test then pins down two things: the action is the fully qualified ReportRecordService.ACTION_AUDIO_CUT string, and the REPORT_ORDER_ID extra equals "70003". Those are the contract between the push handler and the service. The service's own reporting is already covered by the earlier cases, so this test stops at the intent. The gateway is closed through try-with-resources so a failed wait doesn't leak the broker. I'll also extend the class comment to say that the recording calls are those of OrderTravelActivity's startCharge and confirmCharge.